Any player can currently run `/feimogranran wardengod` and `/feimogranran difficulty hard`, even without operator rights. That lets ordinary players buff wardens and switch the world into hard mode. Both subcommands should be limited to operators. Harmless subcommands such as `stage` must stay usable by everyone. A non-operator's attempt must not change the world's difficulty.

The `feimogranran` command tree probably registers `wardengod` and `difficulty` with no permission requirement. The only gate I can rely on is the console check in wardengod, which replies "该指令只能由玩家执行". So a level-0 player passes straight through. The fix is a `requires` permission check on those two literal nodes. A check inside each executor would also work, but it would still show the subcommands to everyone in suggestions and would need a custom message. With a `requires` predicate, Brigadier hides the node and dispatch fails with a `CommandSyntaxException`. The root and `stage` stay open, so I won't put a requirement on the root. The console path must still reach wardengod's own player-only message. Console sources normally carry full permission, so the requirement shouldn't block them.

The existing warden test is the right place to pin this down. Using a player source at permission level 0, executing both "feimogranran wardengod" and "feimogranran difficulty hard" must throw `CommandSyntaxException`. "feimogranran stage" must still return 1. `Config.isHardMode` must remain false afterwards, proving the rejected difficulty call had no side effect. The existing operator runs through `w.run` should keep working unchanged.